The live camera fragment is hard to read and maintain. It has dead local variables, such as a `TAG` copied into an unused `String s` or `str`, and `int w`/`h` that only shuttle values. Many parameters and locals have meaningless names: `b`, `s`, `s2`, `s3`, `n`, `p0`, `configuration2`, `string`. The class should read clearly, with descriptive names that say what each value means (enabled state, was-drawing, protocol/ip/port, error code, and so on) and no leftover clutter. Behaviour, overridden signatures and public method names must stay exactly as they are.

This class is full of noise that makes its logic hard to follow. Several listeners begin by copying `CameraMediaLiveFragment.TAG` into a local `String s` that nothing reads. The RecordListener and StorageListener callbacks do it, so does the IllegalStateException catch in the ROI request, and so does the later `onResult` that stops the timeout. The music play button and the relayout click listener do the same with `String str = TAG`. Near the display-size code, `screenWidth` and `screenHeight` get copied into `w` and `h` only to be passed to `mRendererView.setDisplaySize2`. None of these assignments has a side effect, so deleting them changes nothing at runtime.

The other half is naming. `setOptionMenuKeepEnable(key, b)` stores `b` in `mBottomMenuEnableMap` and passes it to `setEnabled`, so it is really `enabled`. `checkNetworkStatus(s, s2, s3)` forwards to `mTransportRtspPacket.setNetworkStatus`. Judging by that call I will name them `protocol`, `ip` and `port`, but I should confirm the order against `setNetworkStatus` before committing to those names. In `startTimeOutCheck(listener, b)` the flag goes to the three-argument overload with the 15000 timeout, which probably controls a progress indicator, so `showProgress`. The ROI callback's `n` is compared against 1001, which the comment calls a failure, so `errorCode`. That matches the name the later `onResult` already uses. `onClick(p0)` becomes `view`.

In the ROI connect-failure path, `b` is captured before `clear(false)`. The comment explains it means whether video was drawing, so `wasDrawing` fits. The `string` local there becomes `message`. In `onResume` and `onConfigurationChanged`, `configuration2` is the configuration chosen for layout: the system one on tablets, otherwise the incoming one. `layoutConfiguration` says that.

I'm choosing plain renames and deletions over anything more ambitious. One example would be folding the duplicated tablet-configuration choice into a helper. Another would be simplifying odd conditions like `result != 0 && result == 1`. Those touch logic, and this pass should be provably behaviour-neutral. The redundant conditions stay as they are.

Edge cases for renames are captures in anonymous classes. `wasDrawing`, `showProgress` and `listener` are final parameters or locals used inside Runnables and a DialogCallback. Every reference inside those bodies must be renamed too, or the build breaks or binds to something else. I also need to make sure no new name shadows a field. `message`, `enabled`, `view`, `ip`, `port` and `protocol` should be checked against fields in this class and in CameraBaseFragment. Parameter renames on overridden methods don't affect callers in Java, so no other file needs edits. The dropped `TAG` reads leave the `TAG` field still used elsewhere, presumably, so it stays.

For tests, behaviour should be identical. It is worth checking these cases:

- `setOptionMenuKeepEnable` still updates both the map and the ImageView enabled state.
- The ROI failure dialog picks the drawing or non-drawing message from the pre-clear state and resets the layout accordingly.
- `checkNetworkStatus` forwards its arguments in the same order.
- The configuration chosen on tablets versus phones is unchanged.

A clean compile plus the existing behaviour checks should suffice.